Robolectric tests that check which screen an activity opened each repeat the same two steps: take the next started intent, then assert its target class. New fragment and activity tests need this check too. Tests should be able to check the opened screen and get its intent in a single step.

Today the check is copied wherever it is needed. FlowApplyFormsTest does it inline, and the private next helper in PublishActivityTest does the same. Each copy calls getNextStartedActivity() on the activity's shadow, compares the expected class's name with the intent's component class name, and then uses the intent. The new tests (ClientVoicesFragmentTest, DorleniaOfficialFragmentTest, XRecommendListDetailActivityTest) would add more copies. Screens already holds the shared view helpers such as click, so I'll add a static started(Activity, Class<?>) there that makes the assertion and returns the intent. Callers still read extras themselves, and next can feed the result straight into Robolectric.buildActivity.

This needs the JUnit assertEquals and Robolectric shadowOf static imports, plus Activity and Intent. If nothing was started, the intent is null and the call fails with an NPE rather than a clear message. That is the same behaviour the copies have now, so I'm keeping it. The existing tests that switch to the helper act as its test.